The history calendar screen passes bare integers to setVisibility, such as 0 and 4, for its date and time labels, the reserve label, the today and selected-day markers, and the per-day reserve and timeline markers. Someone reading the code has to remember what each number means, and a mistyped value would be hard to spot. The same kind of raw number shows up in toast durations and touch action checks elsewhere in the app. Every one of these calls should state its visibility by name and behave exactly as it does today, so that the code is easier to read and review.

In HistoryFragment, every visibility change goes through setVisibility with a literal number. The value 0 shows a view and 4 hides it while keeping its space. The places are addScheduleMarker, showScheduleDetail, the selectedMarker setup, the touch handler that maps a tap to a grid cell, the month drawing code that places todayMarker, the loop that resets the reserve_ and timeline_ tagged markers, and showTodaySchedule. There is also the block near the end that hides selectedMarker and clears selectedColumn, selectedRow, selectedReserveId and selectedTimelineId. The app behaves correctly. The issue is only that a reader has to know Android's constant values to tell whether a given line shows or hides something.

The fix is to replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE. These are the framework's own names for the same values, so the compiled behaviour does not change. I am choosing INVISIBLE and not GONE on purpose. GONE is 8, and it would collapse layout space. That would shift the labels and markers, which are positioned with margins computed from the screen width. Keeping INVISIBLE preserves the current layout exactly. I will not restructure the show/hide logic, for example by collapsing showScheduleDetail's "hide all, then show some" pattern. That is a separate behavioural question, and mixing it in would make the change harder to verify.

View should already be imported, because the fragment works with ImageView and layout params. I still need to check that the import exists so the new references resolve. Other bare numbers remain in the file. Examples are Calendar field indices passed to get and set (7, 5, 1), gravity 48, and setTextColor(-1). They could get the same treatment later, with names like Calendar.DAY_OF_WEEK, Calendar.DAY_OF_MONTH, Calendar.YEAR, Gravity.TOP and Color.WHITE. I am keeping this pass to visibility so that it stays a mechanical, easily checked substitution. The same cleanup is happening in other files: WebFragment's toast uses Toast.LENGTH_LONG instead of 1, and TouchStampView compares getActionMasked against MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP instead of 5 and 6. Those edits are also value-for-value.

The edge cases are all about keeping each call's sense exactly right. The tap handler hides selectedMarker in several branches: when the same cell is tapped again, and when the computed index is at or beyond dayViews.size() or below zero. It shows the marker only after a valid index sets that day's text colour. Each of those calls has to keep its original meaning. A swapped VISIBLE/INVISIBLE there would break selection without any crash. The same care applies to the reserve and timeline marker loops, which hide everything first and then show markers found by tag. If a marker is missing, they fall back to addScheduleMarker.

The reset block near the end hides selectedMarker and also clears the selected row, column and ids, so a later tap on that day selects it again. Only the visibility argument changes there. The clearing logic stays as it is.

A test should pin the observable visibility states, not the constants. On a fresh month render, todayMarker should be visible only when the shown month contains today. After tapping a valid day, selectedMarker should be visible. Tapping the same day again should make it invisible and reset the selection ids. Tapping outside the range of day cells should leave it invisible. After showScheduleDetail with a start date and a non-blank comment, the date, time and separator texts should be visible and reserveLabel invisible. Otherwise only reserveLabel should show. All of these should hold the same way before and after the substitution.